The blocking loading dialog's content composable is declared twice in the same package: once privately in this file and once as an internal function elsewhere, both taking a message and a colour. Having two declarations with the same name and parameters probably causes a conflicting-overloads or ambiguous-call compile error. There should be one definition, so the module builds and the dialog keeps its spinner-and-message look.

Today `CoreBlockingLoadingDialog` calls `CoreBlockingLoadingDialogContent(message, indicatorColor)`. This file declares a private version of that function: a padded `Row` with an indeterminate `CircularProgressIndicator` and a medium-weight message `Text`. The other file declares an internal `CoreBlockingLoadingDialogContent(message: String, accentColor: Color)`. Both take (String, Color), so the compiler probably cannot tell them apart. I want to delete the private copy here and let the call go to the internal function. Renaming the local copy is the other option, but that leaves two sources for one dialog body.

The layout should not be lost. I am moving it into the other file as a private `CoreBlockingLoadingDialogBody`, which needs the `CircularProgressIndicator` import there. I still need to check whether the internal `CoreBlockingLoadingDialogContent` renders the same row or uses the new body, because that decides whether the dialog looks unchanged. This file may also have imports that are now unused and should be cleaned up. A test should confirm that the module compiles and that the dialog shows the spinner next to the message text.